On the sponsors list screen, pull-to-refresh misbehaves in two ways. When the guarded refresh branch is skipped (probably for lack of connectivity), the spinner keeps spinning forever. When a refresh comes back with no sponsors, the screen stays blank instead of saying none were found. Both should be fixed.

In `SponsorsListActivity` the swipe listener resets `page`, sets `swipeRefreshApi` and calls `processSponsorsListRequest` only inside an `if`. Its condition still needs a look, but it is probably a connectivity check. When that branch is skipped, nothing ever clears `contentBinding.swipeRefresh.isRefreshing`, so the indicator spins indefinitely. The fix is a small `else` that clears it right away. In the response handler, the `swipeRefreshApi` branch hides `textNoDataCase` when data arrives, but it does nothing for an empty or null result. If the placeholder was hidden before, the list just goes blank.

I'll add an `else` that sets the text to a new `no_sponsors_found` string and makes the view visible. That needs the string resource added too. The package, exhibition and attendee screens use the same swipe pattern and get the same treatment, while the agenda and meeting screens get only the empty-result message. A test should cover two cases: the spinner stops when the request branch is skipped, and the message appears after a refresh returns an empty list.